The system dialog overlay misbehaves with more than one controller. Each new ray throws away the hit view of every other device, so a controller presses whatever another controller last pointed at, or nothing at all. The permission overlay has the same problem. If a pointer is pressed and then the ray leaves the overlay, the release never reaches the view and the view stays pressed. Calling showOverlay from a worker thread can hang while a button or ray event is handled. Each controller should press the view its own ray hits, releases should always land, and showing should never block input.

Today onRayEvent clears mHitViewMap and then stores only the hit view of the device that sent the ray. The button path looks up the hit view by device index, so after device 1 sends a ray, device 0 has no entry. Its trigger then presses nothing, or it acts on a stale view. VRPermissionOverlay does the same thing per channel, and its comment says outright that button events from other devices find no view and are ignored. That is the root of the wrong-view presses. The fix is to stop clearing the map on each ray and let each key keep its own latest hit view. The clear in showOverlay stays, because a fresh show should start with no remembered hits.

Once two devices can press at once, the multi-touch path matters more. When pointerNumber is above 1, the loop over mMultiTouchEvents currently fills pointer properties and coords for every event, pressed or not. The ids are clamped to 0 or 1 and used as array indexes, so an unpressed pointer can overwrite the slot of a pressed one. I will skip events whose mButtonPressed is false, so only pressed pointers are reported. The array is sized by pointerNumber, which is probably meant to count pressed pointers. I should check how it is computed so that skipping events cannot leave unfilled slots.

The out-of-bound case in onButtonEvent treats x or y equal to -1 as off the overlay. It sends the button to mOnOutOfBoundButtonEventListener and returns without touching the repeat-filter state. If the pointer was pressed on a view and then the ray left, the release also goes out of bound and the view stays stuck pressed. I will only take that branch when the event's pointer is not pressed. A release for a pressed pointer then reaches the view and clears it. Presses that start off the overlay still go to the listener as before.

showOverlay is synchronized as a whole, and its earlier steps wait on the UI thread. The UI thread takes the same monitor for button and ray events, so a worker calling showOverlay while input arrives deadlocks. I could make the input handlers stop locking, but they share mHitView, mHitViewMap and mShown with the ray replay, so they need the lock. Instead I will narrow the lock in showOverlay to the final block: setting mShown, resetting mHitView, clearing mHitViewMap and replaying onRayEvent with mRayX, mRayY and mFocusDeviceIndex. The rest runs unlocked.

The tests should cover each of these. Two controllers aimed at different buttons, with only one pressing, must produce press and unpress on its own target, for both overlay types. Two devices pressing in turn must leave both views pressed. A press followed by a ray at -1 and a release must fire no click, and a later ray must hover normally. A worker calling showOverlay must not block another thread's onButtonEvent while it waits.